The dialog binding classes, including the tip dialog's, still call the view-lookup helper `catg_2.catf` with the root view first and the id second. The helper should be called with the id first and the root view second. Every binding needs to follow that order so the project builds and each binding finds its child views.

Right now the tip dialog's bind code fills in `id` with each `R.id` constant in turn: `btn_divider`, `btn_left`, `btn_right`, `tv_content`, `tv_title`. It then calls `catg_2.catf(rootView, id)` and breaks out of the `missingId` block on the first null. The helper's name is unclear, but it probably expects the int id before the View. With mixed types the mismatch should fail to compile rather than look up the wrong thing. I still need to check that no overload takes the old order. I considered adding such an overload to avoid touching every binding. I'm not doing that, because it would leave two call forms for the same lookup.

The fix is to swap the two arguments at each call. The null checks, the lookup order and the break-on-first-missing behaviour stay as they are. The other dialog bindings need the same edit. A test should pin two things. With all views present, binding succeeds. With one view missing, the `id` reported is that view's id.